When the tax authority answers that a global document number matches no existing transport document, the response code it sends is -2. Our invoice and transportation response handling expects +2 for that case. So a real "no such transport document" refusal is not treated as a data issue, and a stray positive 2 would be. Both response types need to treat -2 as a data problem and stop treating 2 as one.

In both InvoiceResponse and TransportationResponse, GLOBAL_DOCUMENT_NUMBER_DOES_NOT_MATCH_ANY_EXISTING_TRANSPORT_DOCUMENT is set to BigInteger.valueOf(2L). The refusal codes on either side of it are negative: INVALID_INPUT_PARAMETER is -1, TRANSPORT_DOCUMENT_DUPLICATE is -3, TRANSPORT_DOCUMENT_ALREADY_CANCELLED is -4. That makes the missing sign very likely a typo, and it is repeated in both classes. This constant is probably one of the members of each class's public DATA_ISSUES collection, and the reporting jobs probably use that collection to decide how a refused document is filed. If so, a -2 answer gets misclassified. I'll still check how DATA_ISSUES is built in each class.

The fix is to flip the sign of the constant in both classes. I could add -2 alongside 2, but nothing suggests the authority ever returns a positive 2 for this condition. Keeping 2 would only hide the mistake. I also need to look for any other place that compares against a literal 2 for this meaning. In ReportingJobsTest I want a plain unit test on DATA_ISSUES for both response types. It should assert that -2 is contained and that 2 is not, so that both the old wrong value and any future regression fail the test. That requires adding the BigInteger import and imports for the two response classes.